The Realm local data sources still import from meaningless single-letter packages such as A3, C2, E8 and N9. They also dispatch their save and cleanup work through classes whose names do not describe what they do, such as LoadDisplayingBlocksContinuation for clearing a model's data. This makes the persistence layer hard to read and review. The goal is readable package and class names across all these data sources, with no change in behavior.

In TalveVanInfoLocalDataSource, delete() opens Realm.m0() and passes a LoadDisplayingBlocksContinuation built with the realm and code 15 to l0(). save() passes a RealmInsertTransaction built with code 11 and the model. The imports pull UnknownError, DimensionUtils, ErrorResult, Success and the TalveVanInfoSource interface from A3, C2, E8 and N9. I plan to move these to errors, app.util, result and app.data.api. Those are the packages sibling sources like WelteNoLocalDataSource already use, except that DimensionUtils lives in app.util, and the siblings move there too. I'll rename the two task classes to ModelRegistrar and RealmPutTask. The rename has to cover every data source together. Otherwise some call sites would point at class names that no longer exist.

The integer codes must stay exactly as they are. 15 picks the TalveVanInfo cleanup branch and 11 picks its insert branch, and a wrong number would clear or write another model. The existing comments still name RealmInsertTransaction, so they probably need updating to match. A test should check that delete() and save() still hand the same codes and model to the renamed tasks, and that clearing one source leaves the other models' data in place.